The error dialog in the edit personal info screen can't be dismissed: hiding it still leaves it shown. Phone input at the length limit is also judged by alphabetical order instead of growth. Some over-long input slips through and some valid same-length edits are refused.

`setErrorDialogVisible` takes `visible` but always writes `isErrorDisplayed = true` in its compare-and-set loop. So a call meant to hide the dialog shows it again. It should pass `visible` straight through. In `onPhoneChanged`, input at or above `maxPhoneLength` is rejected when `newPhone.compareTo(uiState.value.phone) > 0`. That is string order, not length. Appending a digit happens to sort higher, but inserting a lower digit in the middle or at the start gives a longer string that sorts lower. That input gets accepted past the limit. Replacing a digit with a higher one at the same length gets rejected.

What I care about is whether the input grew. So I reject only when the length is at or above `maxPhoneLength` and longer than the current phone. Deletions and same-length replacements then pass. Tests should cover hiding the error dialog after showing it, inserting a digit at the front of a full number, and swapping one digit at full length.